Several Contact accessors are named for something other than what they hold. The "family name" accessor returns the given name, the "job title" accessor returns the note, and the phonetic-name pair carries the account name and type. I want them named after their real contents, with no change in behaviour.

In this search/replace step, collecting matches per field reads field 16 through getFamilyName and field 12 through getJobTitle. The byte codes are correct, but the names are misleading. Code 16 is the first name, as ContactSaverTest shows by storing "Zoe" there. Code 12 is the note, and the test sets "a note" through it. Anyone reading the match list would think the search covers job titles, which it does not. I could leave the accessors alone and add comments, but that keeps the wrong names at every call site. I would rather rename them outright.

The goal is a pure rename. The byte codes, the -1 subIndex and the match order must all stay exactly as they are, so nothing in the scan changes. The same renames have to be applied wherever the old accessors are used. That includes the scoring and tie-break in DuplicatesLikelyStep, the Alt and HTCData checks in CrippledContactsStep, ContactListAdapter, and the test's dump and newContact. Because accessors are being removed, every caller has to move over, and other files probably need a look too. A test should pin down that saving and reloading a contact still yields the same dump, with the first name, note and account fields in the same places.